The main tab must keep compiling and behaving the same while the shared fragment base and the home screen are cleaned up. Its own loading dialog, shown only when the network is available, has to stay, and tapping search must still open search.

MainFragment declares its own private showLoadingDialog. It builds a cancelable ProgressDialog only when NetworkUtils reports the network as available. BaseFragment already has a public showLoadingDialog, and it now gains generic loading helpers that call it or dismissLoadingDialog. MVPBaseFragment probably sits on top of BaseFragment, so a private method of the same name narrows an inherited public method, and Java rejects that. I could rename the fragment's method, but then the base helpers would skip its network check. Making it public keeps it an override, so showLoading and hideLoading from the base reach the fragment's own dialog.

The search click casts the activity to HomeActivity and calls jumpToSearch. That entry point is being renamed to openSearch, so the call has to follow. Other callers of jumpToSearch still need a look. The 2000 ms re-enable of searchView stays as it is. A test should pin down that showLoading on this fragment shows no dialog while offline, and that tapping search still reaches HomeActivity's search.